Tests that need to keep a screen's controller, to pause and resume it the way leaving for another screen does, each build it with their own Robolectric call. One suite even keeps a private helper for this. Several test classes need this, so there should be one shared way to start a screen and keep its controller.

Right now ChatTest calls Robolectric.buildActivity(HomePageActivity.class).setup() directly. AddAddressTest and ChangeAddressTest pass in the next intent the same way. BookingTest has its own private controller(type, intent), which always sets the intent's class. The base AppTest start() only returns the activity, so it throws the controller away. That is why each suite rebuilds the same thing.

I am moving controller into AppTest as a protected helper and having start() call it and return get(). This keeps start()'s existing rule of setting the class only when the intent has no component. BookingTest's copy set the class every time, which could overwrite a component already set on an intent from next(). The shared rule keeps that component. ChatTest can then pass a plain new Intent() and drop its Robolectric import. Because only the line that builds the home screen changes, the test should still show LoginActivity as the next screen after the steambath click.